The FilePool class is harder to read than it needs to be. The constructor keeps its marker file in a variable named "niber", which is unclear and does not match the comment about the .nomedia file. Several small accessors also assign a new File to a temporary only to return it or call one method on it. Please tidy these up without changing any behaviour.

In the FilePool constructor, the File for personFile is held in a variable called niber. The comment right above it says this is the empty .nomedia file that keeps the media scanner out and that free() skips it because it has zero length. I'll rename the variable to nomedia so the name matches the comment. The exists check, the createNewFile call and the IOException handling stay as they are. newFile, getFile, exists and the String overload of upateFile each build new File(base, name) into a local called tempFile or file and then use it just once. Returning or calling on the expression directly does the same thing and is easier to scan.

This is a pure refactor, so there are no edge cases to worry about. I'm keeping the misspelled upateFile method name, since renaming it would break callers elsewhere and that is out of scope here. Nothing outside this class needs to change. Existing tests of newFile, getFile, exists, upateFile and the .nomedia creation should pass without edits.